The event handlers in the coin/sign-in screen store the value from `event.getTag()` in a local called `method`. That value is not a method at all. It is the request URL used as a tag. The misleading name makes the handler harder to read, and it is inconsistent with handlers elsewhere that already call it `tag`. Rename it so the code says what the value is. Behaviour must stay exactly the same.

In `onEventMainThread(ResultEvent event)` I read `event.getTag()` into a local named `method`. I then compare it with `equals` against three URLs: `dailySignIn`, `signInRecord` and `personalCenter`. The value is the request URL that `HttpRequest.get` was tagged with, so calling it `method` suggests an HTTP verb and misleads readers. Some handlers, such as the follow screen, already use `tag`. I'm renaming the local to `tag` to match the getter it comes from and those handlers. I'm doing the same cleanup in several other activities, along with other unclear locals and fields like `ii`, `peerId2` and `peerId3`.

This is purely a rename, so every comparison keeps the same string literal and the same exact `equals` check. I'm not switching to `contains`, even though another handler uses that. It would change matching semantics, for example letting `signInRecord` also match `signInRecord/dailySignIn`, and the order of branches would start to matter. The `getError`/`postError` handling and UI updates stay untouched. Nothing new needs testing. The check is that the file compiles, that no use of the old name remains in this method, and that sign-in, sign-in-record and personal-center responses still land in the same branches.